The login test keeps its own private check for whether a Snackbar message is on screen, and that check only looks at the direct children of the activity's content frame. Other screens under test, such as the map menu and push handling, need the same check, and their messages may sit deeper in the view tree. Those tests also need the driver to be logged in up front, straight against the stub server. The login test should use one shared, deeper message check, and its typed login helper should not be confused with the shared one.

Today the login test has a private `shows(String)` that takes `android.R.id.content` from the activity and walks only its immediate children, returning true when one of them is a `TextView` whose text equals the message. This works for the login screen only while the Snackbar's text view happens to be a direct child of that frame. It cannot be reused from another test class, and it misses any message nested inside a layout. The new map menu and push tests need the same assertion, so keeping a copy in each class is the wrong direction.

I am putting a protected static `shows(View, String)` on `AppTest`. It checks the given view, then recurses into every child while the view is a `ViewGroup`. Passing the root in, rather than having the helper look up the content frame, keeps it independent of any one activity. The login test then calls it with `activity.getWindow().getDecorView()`, which covers the content frame and everything above it. I prefer recursion over a fixed depth or a Snackbar-specific lookup. The tests only care that the exact text is visible somewhere. A deeper search cannot miss a message the old one found, because the direct children of content are still inside the decor tree. The private copy in the login test goes away, and the `ViewGroup`, `View` and `TextView` imports there probably become unused and need a look.

`AppTest` also gains a `logIn()` with no arguments. It posts driver1's credentials to `DriverLogin` on the stub server, keeps the `auth_token`, and saves a `LoginObject` the way the app does. The login test already has a private `logIn(String, String)` that types into `et_name` and `et_password` and clicks `btn_login`. Java allows that as an overload, but two methods with the same name would do very different things: one drives the UI, the other bypasses it. So I am renaming the login test's helper to `logInWith` and updating every call site, including the remember-me, earlier-user, empty-fields, offline and refused-login tests.

There are edge cases to keep. The empty-user and empty-password checks must still find `blank_user` and `blank_pass` on screen. The offline test must still see `no_internet`. In the refused-login case the match is exact text equality, so "Invalid username or password." has to come back from the server verbatim. The recursion must not throw on leaf views, which is why the loop guards on `view instanceof ViewGroup` before casting.

None of the login test's behaviour should change, so those tests passing unchanged is the main check. The new tests in other classes should exercise the shared `shows` against deeper trees and use the shared `logIn()` before opening `MapMenuActivity`.